On the home screen, the information center item in the toolbar stays hidden while the shopping list tab is showing, even when the list has content. It should appear whenever the shopping list has content, the same way it follows favorites, so users can open it from there.

Right now ShoppingListFragment gets ShoppingPlannerViewModel through activityViewModel. Inside its lifecycle-bound block it collects the list items, the search suggestions and the empty-screen state. Nothing it does tells the home screen's information center item whether it should be visible. FavoritesFragment is being changed to drive an activity-scoped VisibilityViewModel through setPrimaryVisible. The shopping list should drive the same shared object, but through its own slot, setSecondaryVisible. Sharing one flag would let the two tabs overwrite each other. I resolve the VisibilityViewModel with activityViewModel so both fragments and the activity share one instance.

I collect viewModel.hasContent next to the other collectors in the existing repeatOnLifecycle block. That way it stops when the view stops and picks up again when it restarts. I still need to confirm that hasContent exists on ShoppingPlannerViewModel and that it emits again when an item is added. A test should open the shopping planner tab, add a bookmark, and check that the information center item becomes visible and that the opened dialog's content IDs include that brochure.